The account screens don't agree on what the LoginView callbacks are called. This identity-verification activity still overrides onLoginLoaded, onCodeSent, onListLoaded and onStringLoaded, and other screens use names like onResult or finishRefresh. Bring this screen in line with the standard LoginView names so every AccountPresenter screen implements the same contract and still builds.

UserCardRenzhenActivity implements LoginView and overrides onLoginLoaded, onCodeSent, onListLoaded and onStringLoaded. Only onLoginLoaded does any work: it returns early when tvTopTitle is null or the result is null, then handles the result. The other three are empty. LoginView now probably declares onLoginResult, showLoading, onListResult and onStringResult. UpdatePwdActivity and CardInfoActivity are being moved to exactly those names, so the @Override methods here would stop compiling.

I'll rename each method to match and keep its body as it is. That includes the null guards in onLoginResult. onCodeSent was an empty stub, so it becomes the empty showLoading, the way UpdatePwdActivity handles it. The class comment names the callback, so it changes too. I won't keep the old names as extra methods, because nothing would call them. Any other LoginView implementors and AccountPresenter's call sites still need a check to confirm they use the new names. A compile of all implementors is the main check. A test should confirm that a tagged login result still reaches onLoginResult and is ignored once the views are cleared.